The UI binding classes do not fit the androidx data binding framework. Their constructors take a component type of their own rather than the library's DataBindingComponent. They also leave out the framework's setVariable and onFieldChange hooks. So the bindings cannot be built or driven through the standard data binding machinery. We want them to build and work as ordinary androidx bindings for layouts that declare no variables.

At present CardItemBinding's public and private constructors take a BindingComponent and pass it to mapBindings and the superclass. The class also has no setVariable or onFieldChange overrides. The data binding runtime and its binder mapper work with androidx's DataBindingComponent and expect every binding to implement those two hooks. A binding typed against a different component, and missing the hooks, probably won't compile against the base class or won't plug into the mapper. I'm switching both constructors to DataBindingComponent and importing it. I'm also adding setVariable, which returns true because the layout declares no variables, and onFieldChange, which returns false because nothing is observed.

I could keep the old component type and write an adapter, but that only adds indirection with no benefit. The same edit applies to CardListBinding and ConfirmDialogBinding, and the new simple bindings follow the same pattern. The slot count of 13 passed to mapBindings and the explicit casts stay as they are. A test should inflate each layout through DataBindingUtil and check that the binding's views are non-null. It should also check that hasPendingBindings clears after executePendingBindings and that setVariable returns true.